The two checks that decide whether the Home indicator's "new" tag shows on the second title each carry a redundant cast on the preference lookup. It adds noise and probably draws a redundant-cast warning. Tidy both spots without changing when the tag appears.

In both places where the Home title views are built, the tag is made visible only when index == 1 and the "showedHomeIndicatorNewTag" preference is not true. A missing preference counts as false because false is passed as the default. The result of SharedPrefersUtils.getValue is cast to (boolean) before it is negated. Since `!` can be applied to the call directly, getValue probably infers its return type from the default argument, so it already yields a Boolean here. That makes the cast redundant. I still need a quick look at getValue's signature to confirm this.

The fix is to drop the cast in both branches so they stay identical. I prefer that to pulling the check into a helper, because this is only a cleanup and behaviour must not move. Unboxing still happens implicitly, so a stored null would fail the same way it does now. A test should pin down the visible states: the tag shows for index 1 when the preference is unset or false, and hides when it is true or the index is anything else.